The lambda and callback classes return D1.D.a as their "no result" value. That name is unclear, and it hides the fact that these callbacks return Kotlin's unit value. Every such return should use kotlin.Unit.INSTANCE directly. This makes the intent readable and keeps all callbacks consistent.

In ItemIdAction the switch has three branches. Visit appointments pass their id to a Q1.c_2 through i(). Call records pass callId into a J.c0_2. Audit applications pass their id into a J.c0_2. Each branch then returns D1.D.a, a reference whose meaning a reader has to look up. The value is only there as the no-op result the Kotlin function interfaces expect. Naming kotlin.Unit.INSTANCE says that directly. This is probably the same object D1.D.a refers to, but I still need to confirm that, since callers might compare identity.

I keep the per-branch returns instead of hoisting a shared local. Some sibling classes do hoist one, but here it would only churn the structure. The same replacement goes in every other callback returning D1.D.a. Files that import D1.D lose that import and gain kotlin.Unit. Once no references remain, D1.D may be removable, which needs a check. A test should invoke each variant and assert that the id reaches the right sink and that the result is kotlin.Unit.INSTANCE.